Several public helpers in TimeUtil have names that say nothing about what they return, and some are misspelled. getendDstart checks whether an end date falls on or after a start date. getyeasString checks whether a date falls in the current year. getDayString checks whether a date was yesterday.

Callers such as the task-date validation in ExpertAddTaskActivity read like puzzles, and it is easy to call these with the arguments in the wrong order. I want each boolean helper to have a clear, predicate-style name that states its meaning. Behaviour must stay exactly the same, and every caller and test should be updated to the new names.

The helpers behave correctly. Only their names are misleading. getendDstart parses two yyyy-MM-dd strings and returns true when the end is on or after the start. Its doc comment says it returns false if either string fails to parse. getyeasString formats the given date and the current calendar time as yyyy and compares them. getDayString formats the date and a calendar moved back one day as yyyy-MM-dd. I'll rename these to isEndOnOrAfterStart, isThisYear and isYesterday. That matches their documented meaning and makes the argument order of the first one obvious at the call site. I'm also renaming two local SimpleDateFormat variables, str1 and str2, in the later date-trimming method to fullFormat and dayFormat. Named "str", they look like strings when they are formatters.

I considered adding the new names and keeping the old ones as deprecated aliases. These are static utilities inside the app, though, and probably have only a few callers, so a straight rename is cleaner and leaves no dead names behind. Renaming the internal calls in the relative-time formatter covers isYesterday and isThisYear inside this class. Outside it, ExpertAddTaskActivity's date validation calls the comparison twice, once for today against the start date and once for the start date against the end date, and TimeUtilTest exercises it directly. I still need a project-wide search for any other references to the old names, because any I miss will break the compile.

No logic changes, so the edge cases stay as they are. Equal dates count as "on or after", and an unparsable input yields false. The existing test already pins these down with one case each: equal dates give true, a reversed pair gives false, and "bad" input gives false. Pointing it at the new name is enough to show behaviour is preserved.